The gamecast lineups tab crashes when a fixture's lineups are only partly available, for example when just one team's lineup has been published. Until both teams' lineups are known, the tab should keep showing its no-data text instead of crashing.

Right now loadLineups returns early only when the fixture is null or fixture.lineups is null. Any other case shows the lineup layout, copies lineups.values() into a list, and reads get(0) as home and get(1) as away. The existing comment already says at least two entries are needed, or get(1) throws IndexOutOfBoundsException. A map with zero or one entry gets past the null check, so an empty map or a single published lineup crashes the fragment. The fix is to widen the early return to cover lineups.size() < 2. The no-data text and the lineup layout then keep the visibility they were inflated with, the same as in the null case.

I'm not going to render one side and leave the other blank. Home and away are assigned only by the iteration order of the values, so with one entry I can't tell which side it belongs to. Waiting until both exist is simpler and matches how the null case already behaves. I'll update both comments so they describe the new guard. Tests should check that a fixture with null lineups, an empty lineups map, or a single entry leaves the views untouched and does not throw, and that two entries still show the lineup layout.